The collage list view takes an integer named appId and hands it on to every collage URL lookup. The value actually selects which set of collage templates to list, and that set is probably keyed by how many photos the collage holds, not by any application identifier. The misleading name invites callers to pass the wrong value. The parameters should be named for what they mean, and behaviour should stay exactly the same.

Right now the ViewListCollage constructor takes an int called appId. It passes it to loadSquareCollages and loadRectCollages, which pass it on to CollageUrls.squareNormalUrl, squareArtUrl, portraitNormalUrl and portraitArtUrl. The resulting asset paths are then listed and merged through AdIds.listAssetsMerged. Nothing in this class reads the value for any other purpose, so it only works as the key that picks the collage asset folders. I'm reading that key as a photo count, which is probably what the CollageUrls helpers expect. That is worth confirming against their parameter names before settling on photoCount.

This is a pure rename of the constructor parameter and of the parameters of both load methods. All uses are inside this class, and Java call sites pass the value by position, so no caller has to change. I don't want to touch the order of the two loads. The comment already says loadRectCollages has to run after loadSquareCollages, because the rectangular names are built by appending squareNames. The null-handling behaviour stays exactly as described in the comments: a failure in the square load leaves squareNames null and is only printed.

A new test adds little, since the behaviour doesn't move. The useful check is that, for a given photoCount, the square and rectangular lists come out the same as before. It should also confirm that the rectangular list still includes the square names when both loads succeed. I'll still look at the callers to make sure none of them really passes an application id.